The game's player position is stored in fields named boxWidth and bannerY, and others carry misleading names such as bannerAlpha and difficulty. Tests that set and check where the player stands read as if they were about dialog boxes and banners. The fields should be renamed for what they hold, and the tests should follow, so that position checks are readable.

In the game, boxWidth and bannerY hold the player's on-screen x and y. Camera code reads "boxWidth - offsetX" as the map column and "bannerY - offsetY" as the map row. Every test helper in the harness passes these names: enterMap, assertAt, assertInside, the EXITS table comment and the boss walker. I am renaming them to playerX and playerY. In the same pass, bannerAlpha becomes playerFrameY and difficulty becomes moveDir, since the story and walking tests use those fields. I am not adding accessors. The tests reach fields by name through get and set, so the strings have to match the game's field names exactly, and a simple text search would also hit unrelated uses of "banner".

In this battle test, enterMap's wrapper parameters and the two post-battle checks that the player is back at x 80, or at the saved x, switch to playerX. Only names change. Argument order and values stay the same. Any field string I miss probably fails at lookup, so the existing suite is the check. No new test is needed beyond the whole suite passing unchanged.